The tab-building loop in TGChannelOrderTabLayout calls TabLayout members through short, unclear names (D(), e(tab), tab.r(), tab.i). They are hard to read and tie the class to names the library does not publish. The loop should use TabLayout's public API and keep the same tab behaviour.

In the loop over titles, each tab is created with D(), added with e(tab), selected with tab.r() when its tag matches selectedTag and isTriggerCallback is set, and made unclickable through tab.i when clickDisabled is on. These names are unclear, and nobody reading the loop can tell what they do. From how they are used they probably map to newTab(), addTab(tab), Tab.select() and the tab's view field. I want the loop to use those public names so it reads plainly and depends only on TabLayout's documented surface.

I'll swap in those names and keep everything else the same: the inflation of view_circle_tab2, the tabWidth override, the selected and unselected text sizes, and the clickDisabled handling on both layoutTab and the tab view. I'm not changing which tab gets selected or when the callback fires. A test should check that, for a matching selectedTag with isTriggerCallback on, that tab is selected and the listener fires. With clickDisabled on, both the custom view and the tab view should report not clickable. Other places in this class may use the same kind of short names and still need a look.